The album screen fetches the user's photo list from the backend over plain HTTP. That covers both the first page and any further pages loaded with "load more". The requests should go over HTTPS instead, so the album data travels over an encrypted connection and the app matches the server's expected scheme.

In MyAlbumActivity there are two places that call mhttp.getMyAlbumList with a hard-coded endpoint string for myphotolist. One fills mListSource for the initial page. The other fills mTempListSource when more items are loaded. Both use the http scheme. The page parameters are the same in both calls, including eachpage, but only the first call is followed by code that reads minid and picseq from the first result. Only the scheme in the two literals needs to change to https. I am keeping this to a literal edit instead of pulling the URL into a shared constant, so the two calls stay in step and nothing else shifts.

Other screens probably build the same host by hand. Those still need a look so the app does not mix schemes, and the http client needs checking to confirm it accepts https URLs. A test should check that both the first load and the load-more path request the https endpoint. It should also check that paging still stops when fewer than eachpage items come back.